Reading Softphone.ini leaves the stream from the URL open after its properties are loaded, and this happens every time a method reloads the file. Also, when the employee-info lookup finds EmployInfo but CtmpServer_PublicIP is missing, the method throws, yet CTI_SERVER_ADDR has already been overwritten with null. The ini streams should be closed, and a failed lookup should leave the server address unchanged.

Two places in Manager load Softphone.ini by calling m_Properties.load on new URL(INIPath + "/Softphone.ini").openStream(). Nothing closes that stream, so each load probably leaks a file handle or connection, and more of them pile up the longer the softphone runs. I'll open each stream in a try-with-resources block so it gets closed whether load succeeds or throws. A shared helper is an option, but both sites are one line, and wrapping each one in place keeps things simple.

The second method assigns CTI_SERVER_ADDR inside the null check. When CtmpServer_PublicIP is absent, the field is set to null before the exception is thrown. The comment says a missing EmployInfo leaves the address alone, which is true, but it says nothing about a missing CtmpServer_PublicIP. I'll read the value into a local publicIP first and copy it into CTI_SERVER_ADDR only after the null check passes, then update the comment to cover both keys. On success the behaviour doesn't change. The first method's comment says a missing key leaves earlier fields partly updated; I'll leave that as it is for now. A test should load an ini that has EmployInfo_<EmpNo> but no CtmpServer_PublicIP, expect the exception, and check that CTI_SERVER_ADDR still holds its earlier value. A second test should check that a complete file switches the field to the public IP.